The character's vital stats sit in fields named for item trading: price, quantity, maxQuantity, stackLimit, craftCost and goldValue. In reality they hold hp, maxHp, mp, maxMp, maxExp and gold. The save and load code therefore reads as if it were writing prices and stack limits. The wanted outcome is that every place in the save code touching these stats names them for what they are, so the serialization can be read and maintained.

In this save section, stats.price goes out as the first int. That value is current hp, as the loaders show when they refill it from maxHp. The class-dependent int is 0 for class 1 (rage), stackLimit for class 3 (thew) and maxQuantity otherwise, which are max mp and current mp. The existing comment already says "the maximum" and "current mp", so the names contradict it. When the unit is active and its mode is not 4, price and maxQuantity are written again. The cause is purely the field naming on the stats object. This is a rename, not a behavior change: the write order, the byte layout and the per-class switch stay exactly as they are.

I'm renaming the fields themselves, not leaving comments, because the same confusion runs through the other stats writers and readers, the quest payload's mp clamp, and the stats reader. All of them need to switch to hp, maxHp, mp, maxMp, maxExp and gold at the same moment or the project won't compile. I still need to check any remaining users of the old names, such as the stats class and the UI. A test should round-trip a save for classes 1, 3 and another class and confirm the stream bytes are unchanged.